When a single device linkage (association) is removed, the app also wipes the timing schedules of every other device linked to the same collector/master device. For example, deleting the wall furnace's relation at index 1 also deletes the socket's timing at index 2 under the same sensor. Removing one relation should delete only the timings belonging to that relation's slave device and index. The collector's other linked devices must keep their schedules, so users don't silently lose timers they never touched.

In `LinkageDeviceOperation`, the relation-delete path (`onTheRelIndexDeleteLotTimeServer`) first looks up existing timings by the relation's index and slave device number. If it finds any, it then calls `deleteDevTimesFromMasterDevNum(relaDevices.getMDevicesId())`. So the existence check is narrow, but the delete is keyed only on the master device number. That removes every `DevTimes` row under the collector, including rows for other slave devices at other indexes. The existing comment already flags the mismatch.

The fix is to make the delete match the lookup: delete by slave device id and index with `deleteDevTimesToIndexAndDevNum(relaDevices.getSDevicesId(), relaDevices.getcDevIndex())`. The `DevOrder` handling right after this already searches by `getcDevIndex()` and `getSDevicesId()`, so keying timings the same way makes the method consistent. I should still check that this DAO method's argument order (device number first, then index) is what I'm passing, because swapping the two would silently match nothing. I'm not widening the check to the master number. The server-side timing call is made per slave and index, so the local cleanup should match it.

For the test, I'll add a case to `LinkageTest`. It stubs the "timing" SOAP response for the heater at index 1 and inserts two `DevTimes` rows under the same master, the sensor: the heater at index 1 and the socket at index 2. It then runs the delete on the heater's relation found via `RelaDevicesDao.searchRelDevicesByIndex`. The test pins down three things: the operation returns true, the heater's index-1 timing is gone, and the socket's index-2 timing survives. That last assertion is the one that fails under the master-keyed delete.